Across the adapters and custom views, view lookups still carry explicit casts on the result of findViewById, for example (TextView) or (ImageView). These casts are redundant with the generic return type that findViewById has in current SDKs. They clutter the code and get flagged as redundant by lint and the IDE. The wanted outcome is cleaner, warning-free lookups with behaviour left unchanged.

In CommunityChatPostAdapter, the popup opened for posting inflates dialog_community and casts each of tv_shoot, tv_photo_album and tv_cancel to TextView. The BaseRecyclerViewAdapterViewHolder constructor casts its img and cancel lookups to ImageView. findViewById is presumably generic in the SDK the project compiles against, so the target type is inferred from the declared variable or field. That would make the casts pure noise. Each assignment target is already typed (TextView locals, ImageView fields), so dropping the cast changes nothing at runtime. A wrong view type would still fail with ClassCastException at the same assignment.

I'm applying the same edit across the other adapters and custom views rather than adding suppressions, because the clean form is what the API intends. One edge case is a lookup used inline without an assignment target, where inference has nothing to go on. None of the lookups here are like that, but any elsewhere still need a look. There's no behaviour to test. A successful compile, plus a quick check that the popup and the list items still render, is enough.